Across the codebase, results of findViewById are still wrapped in explicit casts, such as casting to TextView or LottieAnimationView, even though the assignment target already fixes the type. The clutter adds noise and lint warnings. The goal is to drop the redundant casts throughout the project and keep behaviour unchanged.

In LoadingDialogUtil, both dialog-building paths inflate dialog_loading2 and then cast the findViewById results to TextView and LottieAnimationView before assigning them to tv_loading_text and the imageView field. The casts are left over from before findViewById was generic. They add nothing, because the type is inferred from the assignment target. Removing them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still comes back null, just as it does now.

The same cleanup runs through MainActivity, ActivityMainBinding, StoryMiddleAdLine, OneLoginActivity, HomeNewsDetailActivity and other files. I treat it as one mechanical sweep rather than adding a helper, since the typed API already solves this. Where a result is used directly as an expression with no typed target, I keep or adjust the call so the inferred type still compiles. A successful build and the existing screens staying as they are is the check. No new test is needed.